The tone fragment no longer compiles against the shared edit-fragment base class. That base class and its helpers now use different names for their hooks: the binding factory, the confirm/interactive check, the preview transform used for the open/close animation, and the undo/redo handler. A helper class has also moved to another package. The fragment still overrides the old names and imports the old location. It needs to follow the current contract so it builds and keeps behaving as before, like the other edit fragments already updated.

BottomToneFragment extends BaseEditFragment4 and overrides four hooks by their old names. inflateBinding returns FragmentBottomToneBinding.inflate. getConfirmFlag returns toneViewModel.isConfirming. getPreviewMatrixValues builds a FloatArray? from FaceEngine's canvas size and FaceBoundsCalculator, then calls PreviewMatrixAnimator.computeMatrix. getActionHandler returns doodleViewModel.editHistory. It also imports DebouncedItemClickListener from com.alnolix.midaza.utils.normal. The sibling fragments show the contract has moved on: createBinding, isInteractive, getStartColor/getEndColor, getOverlayMenu, and PreviewMatrixAnimator.computeTransform. ScaledRectFragment switches to computeTransform too, so the old animator function name is probably gone as well.

The fix is to rename rather than to add adapter methods or keep the old names around in the base class. AiExpandFragment and BodyAutoAdjustFragment have already been moved onto the new names, so keeping both sets would only invite drift. Every body stays as it is, except that the computeMatrix call becomes computeTransform. One detail: getStartColor in the new contract returns a non-null FloatArray, while the old hook was nullable, so the return type has to tighten. The computeTransform result is returned directly, which is probably non-null, but I should confirm its signature. This fragment only supplies the start value. I need to check whether getEndColor has a default in the base class or whether the tone fragment must override it too. I also want to check that DebouncedItemClickListener really lives in app.ui.edit now.

Because the renames only map old names to new ones, the main check is that the build passes. Beyond that, a test should confirm that isInteractive mirrors isConfirming, that getOverlayMenu hands back the doodle edit history, and that the preview transform array still has the same values it had under the old name.